FirstDrawListener still reaches into the Firebase performance SDK's AppStartTrace whenever its mode is not 0, so the app carries a dependency on that library's internals. The listener should handle only the app's own first-draw mode and no longer depend on AppStartTrace.

Right now onDraw switches on this.mode. Mode 0 casts target to a View and calls recordFirstDraw. Every other mode casts target to AppStartTrace and increments its field D on each draw. That default branch is the only reason this file imports com.google.firebase.perf.metrics.AppStartTrace. Those other modes are only ever created by the perf SDK's own code, not by our code. So the branch belongs to library code that is not part of this program.

I'll drop the default branch and the import, and reword the comment to say modes other than 0 are library-only. That leaves a switch with a single case. I'm keeping the switch rather than turning it into an if, because the mode field and any constructors that set it stay as they are. I still need to check that no app code builds this listener with a nonzero mode. After this, such a listener would silently do nothing on draw instead of failing a cast. Other classes in this cleanup, such as Task2, drop their library-only branches the same way. A test should pin down that mode 0 still records the first draw exactly as before.